The refund screen's binding class doesn't compile. Its static table mapping view ids to binding slots looks them up with `R.Id.toolbar`, `R.Id.actionBtn` and so on. The generated resource class exposes ids under lowercase `R.id`, so every one of those references fails. The refund screen's binding needs to resolve its ten views again so the project builds and the screen can be inflated.

In `ActivityRefundBindingImpl`'s static initializer, `sViewsWithIds` is filled with ten entries, from `toolbar` at slot 1 through `nextBtn` at slot 10. Every entry is written as `R.Id.<name>`. Android resource ids live in the nested class `R.id` (lowercase), so these references can't resolve. The comment there says the slots must match the `bindings[]` indexes in the private constructor. The fix is to lowercase the nested class name on each line. The slot numbers and the id names stay exactly as they are.

I'm not renaming any ids here. `toolbar`, `actionBtn`, `productRv` and the rest keep their camelCase spelling. Other binding classes in the same sweep switch some ids between camelCase and snake_case, such as `actionBack` to `action_back`. That only makes sense where the layout XML uses that spelling. For this file, I still need to confirm that each camelCase name really exists in the refund layout. Beyond that, a successful compile of the module is the main check. Inflating the refund activity and confirming each bound field is non-null would pin down that the mapping still lines up.